Server request code calls the shared URL helpers under mixed names: the page suffix is referenced as both `ApiConstants.API_SUFFIX` and `ApiConstants.suffix`, and the status flag is read as `ok`. The add-to-cart request should use the same single naming as every other loader, so the project builds and new request code follows one convention.

AddToCartTask builds its URL from the base URL, the WsShopCartAdd path, `ApiConstants.API_SUFFIX`, the ItemID, SkuId and Num parameters, and `ApiConstants.getParams`. It then checks `result.status.ok` before looking at the count. ShopCartCountTask reads the suffix as `ApiConstants.suffix` instead, so the two tasks already disagree. The new loaders, such as FavoriteApi, DialogFactory and ImageViewDialogActivity, are written against `pageExtension` and `getCommonParams`. So I am settling on those names, and on `success` for the status flag, everywhere. Keeping the old names as aliases would leave the two conventions in place, which is what I am trying to end.

This task needs only the renames. The query string keeps the same order and the same parameters, and the rule that only a count above 0 posts anything stays as it is. LoginTask, SendPhoneCodeTask and ShopCartCountTask move to the same names, and any other callers of the old names still need a look. A test should check that the add-to-cart URL comes out identical to the one built before. It should also check that a successful reply with a count of 0 or less only dismisses the dialog.